The Notification model in app.epg2 relies on several helper classes with unclear names (HashCodeUtil, StringMatch, EnumHashes, a t0 Intrinsics, and two d_2 helpers). Their behaviour is hard to verify and they tie this plain data class to odd dependencies. The same cleanup is under way across other model classes. The class should keep behaving as before: parsing the localisation argument keys from the incoming map, and producing consistent equals, hashCode and toString results. It should do so using only the standard Java library and the Kotlin standard library, so the code is readable and easy to maintain.

Notification is a simple value class, but it reaches for opaque helpers at several points. When it builds messageArgs, subtitleArgs and titleArgs from the incoming map, it filters keys with StringMatch.startsWith against the prefixes "message_loc_arg_", "subtitle_loc_arg_" and "title_loc_arg_", passing false as the last argument. hashCode folds the three argument maps in through HashCodeUtil.combine and the int type field through EnumHashes.of. toString begins its builder with android.support.v4.media.d_2.a and formats type through androidx.activity.result.d_2.c. The Intrinsics import comes from t0. None of these names says what it does.

The aim is to swap each one for an obvious standard call. The prefix filter becomes kotlin.text.StringsKt.startsWith with the same false flag, so matching stays case-sensitive. In hashCode, every nullable String field but titleKey already uses the inline pattern (hash + (x == null ? 0 : x.hashCode())) * 31. So I write the three map fields as (hashCode + Objects.hashCode(map)) * 31. That gives the same null-to-zero rule and keeps the method visibly uniform. type is an int, so Integer.hashCode(type) is the honest choice. The builder becomes new StringBuilder("Notification(id="). Intrinsics moves to kotlin.jvm.internal.Intrinsics. Any remaining calls to it elsewhere in the file probably need renaming to the real method names, such as areEqual or checkNotNullParameter, and that still needs a look. The other model classes follow the same pattern: Track, FormSection and GoogleDeviceCode.

I could add my own small hashing or string helper, but that would just rebuild the opaque layer under a new name. The inline arithmetic matches what the class already does for its other fields. It is also what Kotlin data classes produce, so it is easy to check by eye.

The toString change deserves care. Today type goes through d_2.c before it is appended. After the change it is appended directly, so the output shows the raw int. I can't tell from its name what d_2.c did. If anything parses or logs this string expecting a name, that needs checking, though toString on a data class is rarely relied on. Numeric hash values may also differ from before. That is fine, because hashCode only has to agree with equals within one run, and I am not aware of anything persisting these hashes.

On edge cases, a null messageArgs, subtitleArgs or titleArgs must still hash without throwing, and Objects.hashCode covers that. An empty map hashes to 0, which is the same value as null and acceptable. A map key that only differs in case, such as "Message_loc_arg_1", must still be excluded, because the ignoreCase flag stays false. Keys that are exactly the prefix with nothing after it still count as matching, as startsWith implies. The LinkedHashMap collectors keep insertion order, so the argument ordering is unaffected.

Tests should check the following. Two Notifications built from equal inputs are equal and share a hashCode, including when argument maps are null. Building from a map collects only keys with the right case-sensitive prefix into each args map. toString starts with "Notification(id=", contains ", type=" followed by the numeric type, and ends with ')'. It is also worth compiling the whole module to catch any leftover reference to the old helper classes.